TournamentItemView still reaches into layout and rendering objects through cryptic single-letter members. It sets fill flags directly on a Container and picks the batch shader by probing two unexplained fields. The code should use the readable public API, so it stays understandable and robust.

Right now the mask Container around the title label gets P = 1f and Q = 1f. In the context of a Container these are probably the horizontal and vertical fill fractions, so the label stretches to the container's size. In draw, when minScale is below 1f, the current shader is taken as spriteBatch.r ?: spriteBatch.q before grayShader is swapped in. That is probably the custom shader with a fallback to the batch's default, and the saved value is presumably restored after drawing. Neither name tells a reader what it means.

I'll write these as fillX() and fillY() on the container and spriteBatch.shader. This matches the same cleanup being done elsewhere, such as CongratsPopup's Container fill and isVisible. I still need to confirm that the shader getter returns the active or default shader, as the elvis expression did. Otherwise the restore after the gray pass could set a null shader. A visual check should show the title still filling the mask, and inactive items still drawn gray with normal rendering restored afterward.